Tapping certain push notifications opens the wrong content or an empty screen. A notice about another team, for example an accepted challenge from "Harriers", should open that team's page showing its name, but the team page does not get a usable team. Ground, team, match and training detail screens opened from a notification have the same problem, and vote notices always open with no team at all. Every notification type should open the screen for the exact ground, team, vote or match it names, with the team it belongs to, just as opening that screen inside the app does.

In this receiver, each open helper builds an Intent for its target activity and passes the ids as extras. Most ids go in as strings built by concatenation: groundId for GroundDetailActivity, teamid for TeamDetailActivity and OtherTeamActivity, and teamid for the event and training detail screens. The receiving activities probably read these ids with a long getter. A String extra under that key then comes back as the default value, so the screen loads no team or the wrong one. For the vote screen, teamid is hard-coded to -1, so the team the message carries is dropped every time.

The fix that touches the fewest places is to match the type the activities expect. I will put each id in as a long, casting the int fields explicitly so the extra is stored as a long and not as an int, which a long getter would also miss. Changing every activity to parse strings would be the other route. But those activities are probably also opened from inside the app with long extras, so changing them would break those paths. I will leave cupid as a string, since nothing here suggests its reader expects a number. For the vote screen I will pass the real teamid in place of -1. I still need to check that the teamid in scope there is a long or an int, and that the vote activity reads it with the matching getter.

The match-opening block also has a structural problem. The else-if that opens EventDetailActivity and the final else that opens TrainDetailActivity close one brace too many. As a result they chain off the outer condition and not off the first type check. They probably only run when the outer condition fails, which is exactly when mResponse.match is unlikely to be usable. I will move both branches inside, so that all three form one chain under the same condition. While doing that, the event and training intents get teamid as a long too. The type comparisons against string literals look odd, and what they are meant to match is unclear. I am keeping those conditions exactly as they are and only fixing which if they hang off.

Edge cases: if teamId or groundId is unset in the message, the long extra simply carries that value. This is no worse than the string did, and the activity's own handling of a missing team still needs a look. The empty catch blocks stay as they are, so a failure to start an activity stays silent.

The test should drive the real path end to end. It creates a second user's team, sends an admin notice to the first user with type ATR and a data payload whose teamid is the other team's id, taps the notification, and asserts that OtherTeamActivity is on screen with team_name equal to "Harriers". That pins down both the long extra and the fact that the id comes from the payload and not from the recipient's own team.